In the Velromex dialog, when the grid calculation throws an exception, the Save button still becomes enabled and the save-file chooser still pops up as if everything worked. When writing the grid fails, nothing tells the user beyond console output. A failed calculation should not offer saving, and a failed save should show the user a visible error.

The calculation method catches any Exception, prints the stack trace, and then unconditionally calls saveButton.setEnabled(true). Right after that it calls chooseSaveFile(), and saveGrid() if the user picks a file. So a failed run still walks the user into saving whatever is left in `results`, possibly stale or partial data. I reset `results` to null in the catch block. Then I enable the Save button only when `results` is non-null, and guard the chooseSaveFile()/saveGrid() call the same way. That keeps one source of truth and needs no extra success flag. I should check that `results` is probably the field saveGrid() writes from, and that the success path always assigns it before reaching this point. Otherwise a successful run could leave it null and silently disable saving.

On the save side, the catch in the grid writer only prints "Error writing GridVO !" to stdout. I add printStackTrace for diagnosis and a JOptionPane error dialog with localized title and message via MainApp.localize, so the user actually sees the failure. A test should force the calculation to throw and assert that the button stays disabled and no chooser appears.